The view binding classes in the livekit UI kit fail to compile. Their lookups refer to view ids as R.ViewIds.* and not as the standard R.id.* entries, so the header panel binding and its siblings cannot resolve ids. They need to build against the normal generated resource class.

In the header panel binding, bind looks up end_button, end_button_container, iv_back and tv_title through ViewBindings.findChildViewById. Each id is read from R.ViewIds, but the generated R class exposes view ids under R.id. That nested name is the cause of the compile failure. The lookup order stays the same, and so does the labelled missingId block where the first null lookup breaks out. Each id is assigned right before its lookup, so a missing view is still reported by its own name. The only fix I need is to point each id at R.id. I see no reason to add an alias or a wrapper class.

The same bad reference appears in the dashboard, voice room list, beauty item, reverb item and settings item bindings. Several of them also import annotation.*, viewbinding.*, g.* or n4.* in place of the androidx packages, so those imports have to be fixed too. This file's imports still need a look. A good check is that the module compiles. Then inflating each layout should succeed, and dropping a child view should make bind throw with that view's id name in the message.